The scan-frame scaling contract returns an unclearly named `m61.p` type instead of a standard reactive type. Callers can't tell what they get back, and it doesn't match a normal RxJava 3 setup. The preview and picture overloads should return RxJava 3 `Single`s.

Today `IScaleScanFrame` declares both `run` overloads as returning `p<PreviewImage>` and `p<PictureImage>`, with `p` imported from `m61`. What that package is remains unclear. The implementation builds these values with `p.create(s { ... })`, which is clearly single-value emission. I'll swap the return types for `io.reactivex.rxjava3.core.Single`. I'm not adding an adapter layer, because every sibling contract uses the same `m61` types and wrapping each one would only spread the confusion.

This can't change alone. `ScaleScanFrameImp` has to switch to `Single.create(SingleOnSubscribe { ... })`. `ExtractAreaImp` has labelled returns `return@s` that must become `return@SingleOnSubscribe`. `ICamera` moves its `b` type to `Completable`. The stub camera in `VideoIDService` and `ScanFrameRequestManagerImp` need the same treatment. Tests should check that each overload still emits the same image kind it received, and that odd dimensions still round up to even.